Each time the dashboard requests past data, another handler for the "your past" socket event is registered. Replies then get handled several times, and the handler outlives the screen after it closes. The banner dialog can also be left open when the screen is destroyed. Every history reply should be handled exactly once, and nothing should be left behind after the dashboard goes away.

Before emitting the history request, the method makes sure SocketManager.socket exists and connects it. It then calls socket.on("your past", historyListener) without ever removing the listener. The socket is shared and comes from the App, so it outlives the activity. Every repeat call adds one more copy of historyListener, and every activity instance leaves its own copy behind. One reply then runs the same handler several times, and an old copy can still point at a destroyed activity. I'll call off("your past", historyListener) just before the on() call so there is only ever one registration per instance. A flag tracking whether the listener is registered would also work, but off-then-on is simpler and costs nothing.

In onDestroy I'll remove the listener, guarded by a null check on SocketManager.socket, because the socket may never have been created. I'll also dismiss bannerDialog if it exists, so no window is left attached to a finished activity. A test should request history twice and check that one reply runs the handler once. A second test should destroy the activity and check that a later event reaches nothing.